Several helper classes used as listeners in MapActivity have names like MapActivityLocationListenerClosure, MapActivityMarkerDetailDialogClosure and MapActivityOnConnectedClosure. These names say where a class is used, not what it does, so readers must open each one to learn its role. The names should describe behaviour, consistently across the app's activities, with no change in behaviour.

MapActivity wires three helper classes. A location listener whose onLocationChanged body is empty is assigned to locationListener. A click listener on markerOption gets the activity, user, pos and the view. An OnSuccessListener<Location> is attached to the fused provider's lastLocation in onConnected, and it probably moves the camera when the location is non-null. The "Closure" names record origin, not purpose. I am renaming them to NoOpLocationListener, MarkerOptionClickListener and LastLocationListener. I keep constructors, visibility and arguments as they are, so only the names change. I am not inlining them back as lambdas. That would mean moving logic back into the activity and would risk changing behaviour in a cleanup that should stay a pure rename.

The same pattern shows up in ArtDetailActivity, MyProfileActivity and LoginActivity, including the object passed to addOnFailureListener. Those get the same treatment so naming stays consistent. Each class file is renamed along with its declaration. Any other reference to the old names still needs a search so the build compiles. No logic changes, so a compile plus a quick check of marker clicks and the initial camera move is enough.